The touch dispatcher does not build against the project's real libraries. It refers to types with unclear names, k.C0_2 and e2.l_2, where the photo screens need the PhotoView library's attacher. One branch also reaches into a popup's private handler, runnable and window fields. The class should compile against the published libraries. The full-screen photo viewer and the photo overlay should keep passing touches to their attacher exactly as before. Behaviour that only existed to drive a popup's private internals should be dropped, and the drop should be documented, not faked.

Cases 3 and 5 both take photoView.getAttacher() and store it as e2.l_2. They call onTouch on it, whose result decides whether the touch is consumed. That type should simply be com.github.chrisbanes.photoview.PhotoViewAttacher. I still need to confirm that the photoView fields on FullScreenPhotoViewActivity and PhotoOverlayView are the library's PhotoView, so that getAttacher() really returns that class.

Case 4 casts target to C0_2. On a down action inside the popup's bounds, it posts popup.q on popup.u after 250 ms and returns false. On an up action it removes that callback. That is ListPopupWindow's touch interceptor driving its private resize task. I can't reproduce it from outside: the fields are private, and the widget already installs its own interceptor. Wrapping or subclassing the widget just to re-create this would be wasted effort. The ClickDispatcher comments say no code builds its cases 3 and 4, but I want to search the constructors of TouchDispatcher to be sure no code builds type 4. I'll keep the branch returning false, so even a stray caller sees the same "not consumed" result as before. With this gone, the C0_2 import goes too, and I should check whether the PopupWindow import is still used anywhere in the class.

The same popup internals show up elsewhere, so they have to go together. ListScrollListener's default branch runs the same private task on a touch scroll. ClickDispatcher's cases 3 and 4 poke MaterialCalendar and MaterialDatePicker through package-private and private members. ClickDispatcher also needs SwipeLayout.Status.Close. A README note should list every omission in one place.

A test should pin down three things. Cases 3 and 5 still return the attacher's onTouch result and still drive the show/hide timing on down, up and cancel. Case 4 returns false for any action without throwing. The whole module compiles with no reference to k or e2.